The update callback in ManagerCallback is hard to read. Its onHasUpdate parameters are called flag and name, which say nothing about what they carry. The progress value is turned into a string in a roundabout way. I want clearer parameter names and plain string conversion, with no change in the broadcasts that get sent.

Right now onUpdateProgress converts the int progress to a string with a throwaway StringBuilder. onHasUpdate takes two strings named flag and name. It puts the first into the "screen_has_update" intent as "id" and the second as "value", each only when non-null, and then adds "isauto" from manager.autoMode. The names don't match the data, which is the update information and its download location. So I'm renaming them to info and url. A bigger change would rename the intent extras too, but receivers probably depend on "id" and "value", so the keys, the null checks and the action names all stay exactly as they are.

For the progress string I'm using String.valueOf(progress), which gives the same text as the builder. The same cleanup is going into the nearby thread classes and PackageUtils. A test should check that both broadcasts keep the same actions, extras and values, including the case where info or url is null.